The transaction list adapters, starting with TransInTradeListAdapter, still import NonNullMarker from an ad hoc `annotations` package. Other files use a separate `nullness` package for the same kind of marker. Nullness should be expressed one consistent way across the app, with the standard JetBrains annotations in the second slot. That makes the IDE and static tooling read it the same everywhere.

Today TransInTradeListAdapter marks the holder parameter of onBindViewHolder, and the return value and parent parameter of onCreateViewHolder, with two annotations. The first is AndroidX's @NonNull. The second is NonNullMarker, imported from `annotations`. That marker's provenance and meaning are unclear, and a sibling dialog imports NonNullMarker and NullableMarker from a different package, `nullness`. Keeping two homegrown marker packages means two sources of truth. Static tools probably recognise neither. I'll replace the import with org.jetbrains.annotations.NotNull and swap each NonNullMarker use for @NotNull.

I'm keeping @NonNull rather than collapsing to one annotation. That keeps the edit mechanical, and the project's convention clearly pairs them. Behaviour doesn't change: annotations on parameters and return types have no runtime effect, and the bind and create logic stays as it is. The same swap is needed in TransFailListAdapter, TransPledgeListAdapter and TransferEarningsListAdapter. DebugSettingDialogFragment also needs it. There, the nullable marker becomes the fully qualified org.jetbrains.annotations.Nullable, so it doesn't clash with the AndroidX Nullable already in scope. The JetBrains annotations dependency must be on the compile classpath, which still needs checking. Nothing needs a new test; a clean compile is the real check.